The launch screen is fragile. It crashes when the ad configuration comes back with missing pieces, such as no ad data, no ad id, no image URL, or no city ad source, or when a deep link arrives without an id. It can also leave the user stuck on the splash screen when a request reports failure. The back key and other key presses are swallowed unconditionally, and the periodic timer keeps running after the screen is destroyed. The splash screen should always move on to the main flow, tolerate incomplete server data, and clean up after itself.

The launch screen pulls an ad model from the server and branches on it. Today it assumes far more than the server guarantees. `isShowThirdAd()` calls `model.getCity_advert_source().equals("1")`. It also dereferences `model.getData().getId()` without checking `getData()`. In the ad-display path it writes `model.getData().getId()` into shared preferences before the null check that sits just below, so a response without data throws before the guard is reached. The thumb check calls `model.getData().getThumb()` with no data check. The ad click handler does `getUrl().length()`, which fails on a null URL. Each of these throws a NullPointerException on partial data, and on a splash screen that means a crash on app start.

The fix is defensive, and local to each spot. For string comparisons I flip the receiver, so `"1".equals(...)` and `model.getData().getId().equals(adId)` tolerate a null preference value. I use `TextUtils.isEmpty` instead of `adId.equals("")` and `getUrl().length() > 0`. I move the `putShareData("adId", ...)` call inside the existing data/id guard instead of adding another check around it. I also gate the third-party ad branch on `model != null`, since the body reads `model.getThird_advert_source()`. I considered normalizing the model once up front, but the checks are scattered through callbacks and helper methods. Guarding at each use is less invasive and easier to verify.

Flow matters as much as crashes. When data or its id is missing, the ad branch currently just falls through with nothing scheduled, so the screen sits there. Adding `turnAc()` in that else branch matches the existing `model.isStatus()` false branch. The request that shows `DialogToast.showFailureToastShort(sa.getMessage())` also stops without navigating, so it should call `gotoMainActivity()` after the toast. I need to confirm that `turnAc()` and `gotoMainActivity()` cannot both fire on one path and double-launch.

`onKeyDown` uses `||`, so any ACTION_DOWN of any key is eaten, not just back. It should be `&&`, so only the back press is blocked. The deep-link handler calls `id.contains("http")` when id can be null; in that case it should fall to the non-URL branch. One helper starts an activity via `App.me.startActivity`, which from an application context needs FLAG_ACTIVITY_NEW_TASK and loses the task stack. Using `LaunchActivity.this` is correct because this is an inner class of the activity. The asset read of `burial_point.json` never closes its reader, so try-with-resources closes it on both the normal and the exception path.

`onDestroy` removes the handler callback but leaves `timer` running, and its task may touch views or navigate after destruction. I cancel it there. I still need to check that `timer` is always initialized before `onDestroy` can run. If it can be null on some path, the cancel needs a guard, or it reintroduces a crash.

Tests should feed a model with null `data`, null id, null thumb, null URL and null city source. Each should reach the next screen without throwing. A failed status response should still navigate. A null `adId` preference should count as a first run in `isShowThirdAd`. The back key should be consumed, and other keys should pass through. Destroying the activity mid-countdown should stop any further ticks.